The download task builds several local strings, from contentLength, the result code and downloaded counts, that nothing ever reads. They are leftover debug text that clutters the code and raises unused-variable warnings. They should go, and download behaviour must stay exactly as it is.

In GetFileAsync, three methods each build a local String called text that is never used. One is in the download loop setup and holds contentLength. One is in onPostExecute and holds the result and the content length. One is in the progress update and holds the downloaded count and contentLength. They look like leftovers from logging that was later taken out. Concatenating Long and int values into a String has no side effects, so I can delete these locals outright. I keep the progress calculation, the divide-by-contentLength comment and the listener calls untouched. The same cleanup is also due in ApiServiceManager. There, a Gson serialization of the request map and a few info strings in getContentInfo are built and never read. Dropping the Gson instance also makes its import unused, so that import goes too.

I am not turning these into real log calls. Nothing consumes them now, and adding logging would be a separate decision. No behaviour changes, so a test only needs to confirm that progress percentages, the result passed to onPostExecute and the listener callbacks are unchanged. The build should also no longer flag the unused locals.